The repository that loads currency, time zone, date format and time format settings no longer fits the rest of the project. It imports the four locale format kinds from their old top-level spots and reads each one through a lowercase `instance` field. It also chains an unclear `s(...)` call on its observables where a per-emission side effect is meant. It should use the format kinds as the locale package now exposes them and call the standard RxJava operator by its real name, so the class builds again and is readable. The lookups must behave exactly as they do today.

Today each of the four lookup paths has two branches. One wraps an already-known list in an observable and marks the selected item. The other calls `apiHelper.lookupSettings` with a kind's key, maps the response into the list, and then hands each list to a `Consumer` through `.s(...)`. The key comes from `CurrencyKind.instance`, `TimeZoneKind.instance`, `DateFormatKind.instance` or `TimeFormatKind.instance`, each imported straight from `app.locale`. Nothing in the data flow is wrong. The trouble is purely how these symbols are named and reached.

The format kinds are now reached as nested members of `app.locale.FormatKind`, probably a sealed Kotlin type whose object cases are seen from Java through the generated `INSTANCE` field. The old imports and the lowercase `instance` therefore no longer line up. The `.s(...)` call is opaque too. From its use, a `Consumer` run on each emitted list while the list passes through unchanged, it is the side-effect operator that RxJava calls `doOnNext`. The paging code in `FlowPagingHost` uses the same pattern and gets the same treatment: `s` becomes `doOnNext`, `I` becomes `map`, `H` becomes `just`, `y` becomes `flatMap`, and `m` on the events holder becomes `postValue`. So this file should match.

I considered keeping the short names working through helper extensions or thin aliases, and leaving the kinds as top-level objects. That would keep two vocabularies alive and hide what each step does. Pointing the imports at `FormatKind.CurrencyKind` and the other three, switching to `INSTANCE`, and writing `doOnNext` is a direct rename. It changes no behaviour and leaves the code clear to the next reader.

The main thing to guard is that semantics do not drift. `doOnNext` must stay a side effect only. The anonymous `Consumer` still casts to `List` and forwards to its own `accept`, and the value passed downstream must still be the mapped list, not something the consumer returns. The ternary between the local branch and the remote branch stays as it is, and so do the stored `expression` strings used in the not-null checks. Each branch must still pair with its own kind: currency with `CurrencyKind`, time zone with `TimeZoneKind`, and the date and time branches with their matching kinds. A copy-paste slip there would compile but fetch the wrong settings. Outside this file, any other Java callers that still use `FormatKind` members through `instance` or the old import paths probably need the same fix, and that still needs a project-wide search.

A test should stub `apiHelper.lookupSettings` and check, for each of the four flows, that it is called with the key of the matching kind's `INSTANCE`. It should also check that the emitted list marks the item whose id equals the selected id. Finally, it should check that the side-effect consumer runs exactly once per emission while the list downstream is the same one the map produced. A second case should cover the local branch, confirming it emits without touching `lookupSettings` at all.